PlaceHolderBitmapHelper keeps a boolean recording whether the current text size equals the "normal" size. Nothing appears to read it, yet it is written on every text-size change. This dead state clutters the class and suggests behaviour that does not exist. It should go, with placeholder rendering unchanged.

Right now setTextSize applies the size to mTextPaint and sets mIsCurrentSizeNormal by comparing textSizePx against mTextSizeSp. Then it recomputes mTextX from the background width, the measured text width and the horizontal padding. The flag is stored and never read in this class. The comparison is also odd: the field name says sp, the argument is in px, so the check probably does not mean what its name claims. I will remove the field and its assignment rather than fix the unit comparison, because nothing depends on it. I still need to confirm that no subclass or other caller reaches it. It is private, so that risk is low.

The sibling copy of PlaceHolderBitmapHelper in the other module has the same field and assignment, so I will drop them there too and keep the two consistent. The mTextX calculation and the paint setup stay as they are. A test only needs to check that the generated placeholder bitmap, including text position, is the same before and after at both the normal and an adjusted text size.